Two problems on the club messages screen. If I long-press a game message to delete it and a new message arrives before I confirm, the wrong message can end up deleted. The one I pressed should be the one removed, and the newcomer should stay. Separately, accepting a friendly match should cost coins only when the server accepts. A refused accept, such as "you already have a friendly match tomorrow", must leave the balance untouched. A successful one should charge the fee once. Both need regression tests.

The long-press handler on the messages list probably only remembers a position and looks the message up when the confirm dialog's OK is pressed. A pushed "clubyMessage" lands in the team's ClubyMessages, apparently at the front, so by confirm time position 0 points to the new message. The fix is to capture the message itself (or its MID) at long-press time and send "deleteClubyMessage" for that one. I could instead block pushes or close the dialog when the list changes, but that throws away the user's intent. Binding the choice to the item keeps the dialog meaningful whatever arrives. The test opens the game-message tab, long-presses row 0, pushes message 8 and waits until two messages exist. Then it confirms and checks that the delete request carries id 1 and that the survivor is message 8.

For friendly matches, the accept flow probably touches the coin balance without depending on the server's verdict. It may deduct before the reply, or skip refunding on a refusal. I still need to read the handler to see which. Either way, the balance should change only in the success branch of "friendlyMatchAcceptStat".

In the existing accept test I'll add two assertions. The refused attempt, with stat -1, leaves Coins at 100000. The later successful accept leaves them at 99000. Together these pin both that there is no charge on refusal and exactly one charge on success. The button re-enabling and the unread count stay as they are.